On the subscription module's H5 pages for rules and agreements, the title bar does not take the status bar height into account, so it sits too high and its contents crowd or overlap the system status bar. The title bar should sit clear of the status bar.

PublicWebFragment finds its title bar by hand under R.id.titleBar, because the base setup in BaseModelFragment does not look for a view with that name. It then wires only the title-bar click listener. I suspect the base class also does the status-bar height adjustment for the title bar it finds itself, which would explain why this page skips that step and draws under the status bar. That still needs a check. The fix belongs right here, after the lookup: call mTitleBar.setViewheight with StatusBarUtil.getStatusBarHeight(activity). That means importing StatusBarUtil from top.lanreno.wzm_sdk.utils. I could rename the view so the base setup picks it up, but that touches the layout and leaves the odd naming in place, so the one-line local call is smaller.

The value depends on activity being non-null when this runs. I'll confirm that it is set before this init code. I should also check that setViewheight adds the height as padding rather than replacing the bar's own height. A test should open a rule page and an agreement page and confirm the title text and back button sit fully below the status bar, and that the left click still works.